Nothing in the test suite checks the rows on the Mine tab. If a row stops opening its screen, or starts opening the wrong one, no test fails. A resident logs in, switches to the last tab and may tap the profile, my house, household members, receiving addresses, about, help and feedback rows. We want a test that proves each of these rows opens its own screen, so that wiring regressions are caught.

MineTest already covers the profile screen and its edits, but only by opening Person1Activity directly. Nothing goes through the real path. On that path the resident logs in, MainActivity starts, its tab strip ll_main_tabs fills with four children, and the fourth child brings up the Mine page. I'll use the same login helpers the other tests use: loginScreen with ll_userLogin2 and the seeded resident 13800000001. I'll then wait until the tab strip has four children before clicking child 3, and wait for ll_mine_myhouse to exist. Only after that does the page count as shown.

For each row I click it and read the next started intent. I compare its class name with the expected activity: Person1Activity, MyHouseActivity, FaceCollectionActivity, MyAddressActivity, AboutActivity, HelpCenterActivity and SuggestActivity, in row order. One catch is that the home page probably starts screens of its own while it loads, and those intents sit in the same queue. So I skip any intent whose class isn't under com.welmelor.app.activity. and keep reading until I reach one that is. Comparing against the first intent in the queue would fail on noise from the home page, not on a real bug. Pairing rows and screens through two parallel arrays keeps the test compact. The test should pin down exactly this row-to-screen mapping, not what the screens contain.